RewardsConfirmation, the redeem-points confirmation screen, still imports its helper classes from the old bare `support` package. The shared helpers now live in a consolidated `app.support` package, and some of them have new names there. Sibling screens such as the bill-payment, water-payment and loan top-up confirmations are moving over in the same pass. Until this screen follows, it will not compile against the consolidated package. The screen's behaviour should stay exactly as it is: same typeface on every field, same redeem request body, same re-login alert.

This activity pulls ten helpers from the `support` package: ActivityHelper, DialogFactory, FontHolder, MessageListener, PaymentRequestTask, PrefsUtils, RequestBuilder, ResponseParser, StringDecryptor and UiHelper. FontHolder supplies only a static `typeface`. onCreate applies it to every view in the `textViews` group (after setting the theme colour), to the amount, redeem-point, mobile-number and charges values, to the Pay Now button, to the title, to the six OTP boxes and to `mPinHiddenEditText`. RequestBuilder is the request-body object in `submitRedeem`. It is created, filled when an auth token is present, serialised through its static `toJson`, and that string is passed to `requestTask.execute`.

The helpers are being gathered under `app.support`, which some screens already use for RequestTask. Two of the types used here change name in that package. The shared typeface holder becomes AppState, and the request-body map becomes JsonMap. The other eight keep their names and only change package. So the work here is the ten imports, every `FontHolder.typeface` reference, and the two RequestBuilder uses in `submitRedeem`: the constructor and the static `toJson` call.

Leaving thin forwarding classes in the old `support` package would shrink the change, but it would keep two homes for the same helpers. The sibling screens are switching to the new names outright, so I'm doing the same. I'm keeping the local variable named `requestBuilder` even though its type is now JsonMap. Renaming it would add noise to a change that is purely about where types come from.

Some things here must not change. In `submitRedeem`, the branch taken when the auth token is null, empty or equal to the decrypted constant stays as it is. The request task still has its context and listener set before `execute`, so the result comes back through `onResult` on this activity. The else branch still shows the re-login alert via `UiHelper.showNormalizedAlert`. The encoded string constants are passed through untouched. The handling of the three type fields and `otpLayout` when there are no extras also stays the same.

Some things still need a look. In the sibling screens, several ActivityHelper methods were renamed as part of the move: `setFocusableFlags` and `configureInput` became `setFocusableState`, `dismissAndCheckResult` became `dismissAndEqualsIgnoreCase`, and `setTextFromCharAt` became `appendCharAndSetText`. This file probably calls some of them in its focus, key and text-watcher code, so I need to check every ActivityHelper call against the new class. This file calls `StringDecryptor.decrypt` while the water screen calls `decode`, so I'll confirm that `decrypt` exists in the `app.support` version. The bill-payments screen also drops R2 for R in its ButterKnife bindings. This activity probably uses `@BindView` too, and any R2 references in it need the same switch, or binding will break at build time.

The first check is that the file compiles with no `support.` imports left. Beyond that, a test should confirm three things. First, every view listed above still gets the shared typeface. Second, with a valid token, `submitRedeem` sends the same JSON string as before for the same inputs. Third, with a missing token, no request runs and the re-login alert appears. A grep for `FontHolder`, `RequestBuilder` and `import support.` across the project shows whether any screen is still on the old package.